A null command argument gets past the checks run when the call is built. It only fails later, when the call is created, with an unhelpful error from the list copy. Null arguments should be refused right away, with a message saying which argument index is null.

Right now the builder checks arity and then loops over the arguments. Each one is checked against `Primitives.wrap(param)`, but only when it is non-null. The comment there says a null passes for any parameter type, primitive ones included. Later, the step that builds the `CommandCall` passes `args` to `ImmutableList.copyOf`, and that throws on null elements. So a null gets accepted and then blows up somewhere unrelated, with no index given. The comment near that copy admits the mismatch.

I could allow nulls in the list instead. But the argument list is an immutable Guava list, and a null would also have to go into primitive parameters. Refusing nulls early is the consistent choice. I'll wrap `args[i]` in `Preconditions.checkNotNull` with "Null argument: index=%s". I'll also reword the comment and drop the now-stale note about `copyOf`. The `arg != null` guard becomes redundant but is harmless. A test should check that `with((Serializable) null)` throws NullPointerException at build time.